Two test classes, FullListTest and CompactHudTest, each build the same kind of test world by hand: some given lines, then one entity of every registered entity type. The copies can drift apart. That loop should live in one shared place in the test helper that both tests use.

Today FullListTest.wheelNotchMovesOneRowWithinTheList and the ranking part of CompactHudTest both start a list from fixed lines such as "player 8 64 8". Each walks the entity type registry, class_7923.field_41177, and adds "id 5 64 5" for every class_1299 type using method_10221. Then each turns the list into an array for Game.load. The duplication exists because Game only offers load(String...). To fix it, I'll add a static helper in Game that takes the leading lines and returns the full String array. Returning an array rather than loading directly keeps load as the single entry point, and callers can still change config after loading.

Both test classes then drop their ArrayList, class_1299 and class_7923 imports, and Game gains the class_1299 and class_7923 imports. Probably other tests using the same loop still need a look. The order has to stay the same, caller lines first and then registry order, because CompactHudTest's ranking assertions depend on it. Existing tests pin that down.